The TileMap class is hard to read and maintain. Two of its fields have cryptic names: the scroll backup image is called "boffer" and the tile strip image is called "spapci". Neither name says what the field holds, and the comments have to keep explaining them. The loader also reads a header value into a local that is never used, and the unsigned byte helper carries a redundant cast. I would like the class cleaned up so its names describe their purpose and the dead code is gone. Loading, rendering and scrolling must behave exactly as they do now.

TileMap loads a map file. It reads a small header giving height and width, then width*height bytes of tile indices, and then loads a PNG named after the file. That PNG is a vertical strip of 8x8 tiles. To draw a tile, the code clips to an 8x8 cell and draws the strip shifted up by index*8. For scrolling, it keeps a 144x80 buffer plus a second image of the same size. Shifting by one column copies the buffer into the second image and draws that back, offset by ±8. The copy goes through the second image because drawing an image onto itself is undefined.

The trouble is purely readability. "boffer" looks like a typo of "buffer", and "spapci" is an unclear name. The comments compensate with phrases like "copies through boffer". I will rename them to backupBuffer and tileImage. Those names match what the fields already are, a backup buffer for scrolling and the tiled image, and the existing comments already describe them that way. The renames touch the declarations, the load and null check, the draw calls in the full render and the incremental column draw, the image creation in the scroll setup, and the comments that name the fields. One comment gets too long after the rename, so I will wrap it.

In the loader, after the width is read, two more reads happen. The value from the second one goes into a local glen that nothing uses. I will remove only that local. Both is.read calls must stay, because they consume header bytes and keep the stream positioned at the tile data. Deleting the reads along with the variable would shift every tile index. The dnLen > 0 guard, which leaves data null for an empty map, stays as it is. So does the catch that nulls data on any exception.

In toUnsigned, the (int) cast on the byte is redundant. Adding 256 already promotes the byte to int, so (b + 256) % 256 gives the same result for every byte, from -128 through 127. I am not switching to b & 0xFF. That would also work, but the modulo form is what the method already uses, and keeping it keeps this a pure cleanup.

The fields have package access. Before renaming, I need to search the project for any other class that touches boffer or spapci directly. I expect none, but if something does, it has to be updated too. I also want to check that nothing relies on the field names by reflection, which is unlikely in this kind of code.

No behaviour should change, so a test should pin the current behaviour down. It should load a small map whose indices include values above 127, and compare toUnsigned against the expected 0–255 values. It should check that the data array starts at the same stream offset as before. It should render the buffer at a given column, scroll one column left and one column right, and compare pixels against renderings made before the cleanup. A zero-size map should still leave data null.